The shared UI helper class is named `ProgressBar`, but it holds general drawing code: rectangle fills, cell borders, pulse markers, the palette, and tab-strip setup and painting. The name misleads anyone reading call sites like the progress bar in `ItemProgressCommand.draw`. It should carry a name that matches its general role.

Right now `ItemProgressCommand.draw` draws its bar with two calls to the static `ProgressBar.fillRect`. The first is a dark background strip. The second is a coloured fill, shortened by `gameItem.kind` percent of the width. Other callers use the same class for far more than progress bars. `FriendPanel` takes its tab header from `getInstance().setup`/`setLabel`/`paint` and calls `drawBorder`. `ListPopup` reads `palette` and calls `drawPulse`. `FriendPanel` and the shop test read `pulseTimer`. So the class is really a general UI toolkit, and the old name is simply wrong. I'm renaming it to `Ui` rather than splitting it, because splitting would touch behaviour as well as naming.

In this file I only swap the class name. The arguments, colours and geometry stay exactly as they are. Every other reference across the project has to move in the same step, including `ShopTest`, or the build breaks. Any remaining references still need a check. Tests should keep passing unchanged apart from the name, for example the shop test's hit-point that uses `pulseTimer`.